The mapping and badge classes, ContestBadgeFactory among them, cannot be obtained through dependency injection, so every caller has to build them and their dependencies by hand. The enum lookups that turn raw ids into Sport and similar values also use a name we are moving away from. These classes should be injectable, and the lookups should use the current parsing entry point, with unchanged behaviour.

ContestBadgeFactory has a plain primary constructor that takes the application context and a SportColorUseCase. The injector therefore cannot create it, and whoever needs badges has to wire it up themselves. DraftMapper, WeeklyWinnerMapper and DraftsRepository have the same problem. The fix is to put the javax.inject Inject annotation on each primary constructor. That keeps the existing parameters and avoids a separate provider module for each class. The constructor's dependencies, the context and SportColorUseCase, will probably also need bindings, and I should check that before relying on this.

The other change is the enum conversion. The badge builder calls Sport.fromValue on contestStyle.sportId in two places: once for the badge-building sport value and again inside the non-best-ball "D" badge colour. Both calls move to Sport.parse. The other mappers move to parse for Source, UserOrEntryRole, DraftType, DraftStatus and AutoPickMode in the same way. I still need to confirm that parse behaves like fromValue for unknown or missing ids. A test should check that a known sport id gives the same badge list and the same "D" colour as before, and that an unknown id is handled without a crash.